The web sign-in dialog names a field `DevicePhysicalAddress`, in uppercase like a type, and its constructor takes a parameter `UUID` for what is really the device unique ID. This breaks Java naming conventions and is confusing to read. The names should follow normal lower camel case and match the fields they set. Behaviour must stay exactly the same.

The `WebSigninDialog` constructor takes `String UUID` and `String DevicePhysicalAddress`. It copies them into `deviceUniqueID` and into a field also named `DevicePhysicalAddress`, so the parameter shadows the field and only `this.` tells them apart. Later, the URL builder appends `DevicePhysicalAddress` after `&devicePhysicalAddressText=` when it is non-null and non-empty, and otherwise appends the placeholder "123-123-123-123". I'm renaming the field to `devicePhysicalAddress` and the constructor parameters to `deviceUniqueID` and `devicePhysicalAddress`. Then each parameter matches the field it fills, and nothing reads like a class name. The same kind of cleanup is happening in the certificate dialogs and command classes.

This is a pure rename. The field is private, so only this class refers to it. The constructor's signature types stay the same, so callers need no change. Parameter names are not part of the Java API. The null-or-empty check and the placeholder fallback stay as they are. A test only needs to check that the generated query string still carries the given address, and that it falls back to the placeholder when the address is null or empty.